The device list item view no longer compiles against the current dialog APIs. The shared dialog helpers and the two connection dialogs it opens now use different parameter names. On the device list, opening the connection-mode or parallel-connection dialog from an item is affected, and so is the confirmation shown when a device is removed. That confirmation appears in two forms: a two-choice prompt for factory test users and a plain confirm for everyone else. Each of these flows should build again and behave as before, showing the same texts and running the same unbind actions.

Right now DeviceListItemViewV2 calls DeviceConnParallelDialog with deviceBean and actionCallBack, and DeviceConnModeDialog with deviceBean. It calls ShowDialogUtils.showCommonDialog with content, positiveBtnText, negativeBtnText, negativeClickAction and positiveClickAction. The helpers' signatures have moved to a different naming scheme. Other callers in the project are being moved onto it: showCommonDialog in those places now takes title, positiveText, negativeText and positiveMethod. Because these are named arguments, this file no longer compiles. Nothing about the behaviour needs to change. The work is to map each old name onto its new one.

The mapping for the dialogs is device for the bean in both, and deviceItemActionCallBack for the parallel dialog's callback. In the factory-tester delete branch, content becomes message, the two button labels become positiveText and negativeText, and the "just delete" handler becomes negativeMethod. That handler still calls actionCallBack?.unbind(device, false). The trailing lambda for "clear and delete" stays as it is. In the plain unbind branch, content becomes message and positiveClickAction becomes positiveMethod. The tips string selection stays the same: parallel cancel tips when masterId is set, otherwise unbind tips for the owner and shared-cancel tips for anyone else.

One thing needs care. In other files, some callers put what used to be the headline text into title. Here the old parameter was content, which is body text, so it should go to message and not title. Otherwise the prompt would probably look different. I also want to check that the trailing lambda still binds to the positive action in the new signature. A test should confirm several things. The tester prompt shows the clear-data message with the "clear and delete" and "just delete" labels, and "just delete" calls unbind with false. The normal prompt calls unbind(device) when confirmed. Tapping an item with a masterId and sceneType 0 still opens the parallel dialog.